The method in P10ProjectBudget_kongzhi that fills AddressData.p10projectmap with the budget line items is hard to read. Each entry builds a JSONObject into a throwaway local (json1, json2, jsonQ, json50 and others) and then puts it on the next line. The name json1 is reused across unrelated branches for different items, which makes the code confusing to scan and maintain. I want this section tidied so each entry is stored in a single clear statement. The keys, the values and the app's behaviour should stay exactly the same.

Right now each budget item follows the same routine. It fills a Map<String,String> such as ma1, an1, an2, ma3 or ka. It wraps that map in a new JSONObject held in a local variable, then puts the object into AddressData.p10projectmap under a key: "transport", "accessory", "work", "adapter_plate", "sub_adapter_plate", "usbLine", the indexed "paiXian"+i entries and the summary "paiXian", "waizhihe", "Qcard" and "50p". The locals are used exactly once, right after they are created. Their names carry no meaning: json1 appears in the plate branch, the USB branch, the paiXian loop and the antenna branch, each time for a different item.

So the problem is noise, not wrong behaviour. The temporaries double the line count of a long, repetitive method and make it look as though json1 has some lasting role. I plan to build the JSONObject inline in the put call, for example putting new JSONObject(an1) under "adapter_plate". That gives the same object and the same key with no intermediate name.

The repetition also suggests a bigger refactor. I could add a helper that takes a key and a map, or one that writes the "goods"="no" placeholder, since every else branch does that. It would cut more code. But it adds a new method and changes the structure of a large activity I only partly own, and it makes the edit harder to check by eye. Inlining is mechanical and easy to verify, so I'm keeping to that for now and leaving the helper for later.

A few details need care so nothing changes in meaning. In the block near the top I'm inlining only transport, accessory and work. The install entry still goes through its own json local. In the sub-plate else branch the map is named an1 even though the true branch uses an2. That is odd but harmless, because the map is local to its branch, so I'll keep the names as they are. The paiXian loop puts one entry per index and then a summary under plain "paiXian". Inlining inside the loop keeps one fresh JSONObject per iteration, exactly as before, and the summary still reads px8's tag for "suggested_total". Evaluation order is unchanged: the map is fully populated before the JSONObject is built, so every key and value is the same as today.

Nothing else should need to change. The map's consumers, probably P10projectBudget_All and whatever serialises p10projectmap, see the same key set and the same JSONObject contents. No imports change, since JSONObject is still used. I'll only confirm that no removed local was referenced further down the method. Each was declared inside its own if or else block or loop body, so it could not have been used outside it, and the install json stays in place.

For testing, a behaviour check is enough. Drive the method once with every optional section visible and paiXian true, and once with every section hidden and paiXian false. Then snapshot AddressData.p10projectmap. Each key, including "paiXian0" through "paiXian"+(n−1), should map to a JSONObject whose contents match the source map, and the hidden sections should hold {"goods":"no"}. Comparing that snapshot from before and after the cleanup proves it changes nothing.